Our Realm model classes refer to the managed-proxy type under several names (ManagedObjectProxy, ModelProxy) and to the list type under others (ManagedList, ModelList). Coordinates and the other models should all use the single RealmObjectProxy and RealmList names, so the models build and behave consistently.

Both Coordinates constructors check whether `this` is a ManagedObjectProxy and, if it is, call injectContext on it. The two-argument constructor does this before calling realmSet$lat and realmSet$lon, so a proxy has its context before those writes. The same idea appears across the models under different names: ManagedObjectProxy in some, ModelProxy in SafetyScorecardReport, and list fields typed as ManagedList or ModelList. I'm settling on RealmObjectProxy for the proxy and RealmList for the lists. Probably the old names are being retired, so every model has to switch together.

For Coordinates, only the import and the two instanceof and cast sites change. The order stays as it is, with injection before the setters. I keep the injectContext call itself, but I still need to check that RealmObjectProxy declares injectContext. Other models call injectObjectContext or initRealm instead. A test should check two things. A plain `new Coordinates(lat, lon)` skips injection and keeps both values. A proxy subclass gets injectContext before its setters run.